The purchase-confirmation handler for coach lessons, like the other HTTP callbacks in the app, extends a base class named `e` and overrides methods named `c`, `a` and `d`. From those names alone nobody can tell which is the start, success, failure or finish callback. The handlers should use the HTTP library's readable response-handler class and lifecycle method names. Behaviour must stay exactly the same.

Today `PayActivity2CoachResponseHandler` extends `com.loopj.android.http.e`. Its `c()` calls `activity.showPb()`. The two-argument `a(code, content)` parses the body when the code is 200 and the content is non-empty. The three-argument `a(code, throwable, content)` shows the "请求数据失败" toast. `d()` re-enables `confirmButton` and hides the progress bar. Besides the method bodies, the only clue to which method is which is the overloading and a doc comment saying `d()` is the counterpart of `c()`. So I plan to point the class at `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`.

The two `a` overloads need care. The one with (int, String) becomes `onSuccess`, and the one with (int, Throwable, String) becomes `onFailure`. I'm keeping the deprecated String-based signatures and the `@Deprecated` markers rather than moving to another overload. That keeps the bodies untouched and avoids any change in what gets called. It still needs a look that the library really dispatches to these String overloads. The `@Override` annotations should make the compiler reject any wrong mapping. The doc comment that mentions `c()` has to be updated too.

The same rename applies to the sibling handlers, including the order-submit, event-submit, chat-list, charge-type, praise and join callbacks, so the project stays consistent. A test should check four things. The progress bar shows on start. A 200 response is parsed. A failure shows the toast. Finish re-enables the button and hides the progress bar.